Callers throughout the code base still wrap `getId()` results and cache lookups in explicit casts, such as `(Long) task.getId()`, `(String) testDefinition.getId()`, and `(TestInstance) ...getById(...)`. The accessors now return properly typed values, so these casts are noise. They hide the real types and would mask a type mismatch with a runtime failure instead of a compile error. The code should read cleanly and rely on the declared types, without any change in behaviour.

In TestRunner, the code casts `task.getId()` to `Long` before passing it to `testResult.setTask`, `resultBuilder.setTask` and `testCallCreatedObjects.setTaskId`. It also casts `testDefinition.getId()` to `String` when building the email details. These casts only made sense when the identifier accessors returned a generic or erased type. The related code in other classes shows the same pattern being dropped: ResultAggregatorTestRunner assigns `lastRes.getId()` directly, GraphTaskFilter passes the test instance id straight to `mustRunTid`, and RrdResource takes typed objects from the cache `getById` calls. That suggests the id and cache types are now parameterised. I still need to check that `task.getId()` really returns `Long` and `testDefinition.getId()` returns `String`. If either returns a primitive or an `Object`, dropping the cast would not compile, or could silently pick a different overload of `setTask`.

I am removing the casts rather than adding typed wrapper methods, because the generics already supply the right type and a wrapper would only duplicate them. Behaviour stays the same: the same values flow into the same calls. The one edge case is a null id, which a reference cast passes through unchanged, so nothing differs there either. A successful compile is the main test. It is still worth an existing test run asserting that the result carries the right task id and that the timing subresults are set.